Two GenerifiedClassDeprecated instances whose raw types share a simple name but live in different packages, such as java.util.Date and java.sql.Date, can end up treated as equal. This is wrong, and distinct classes must stay distinct.

getGeneratedIdentifier builds a string and caches its hash in id. The string starts from getRawType().getSimpleName(), and for parameterized types it appends "--" and then each generified argument. java.util.Date and java.sql.Date both produce "Date", so they get the same identifier. Equality probably depends on that identifier, which would explain why they compare equal. That still needs a look. The existing TODO already says the class name is not enough.

The fix is to seed the builder with getName(), the fully qualified name. The TODO hints at keeping a reference to the class itself, but that means reworking equality. The qualified name fixes the collision and keeps the hash-of-text design. I also need to update the javadoc example to read "java.util.List--…". A test should assert that the java.util.Date and java.sql.Date instances are not equal. Identifiers computed before this change will differ now, so cached or persisted ids probably need checking.